The bond history list still colours each row's quantity through the old colour lookup helper. The project is moving colour resolution onto a single renamed helper, and this adapter should use it too. Transfers of the matching type should stay green, all others violet.

In the bind step, the adapter compares a decoded transfer-type string with lstBondTranfHist.getTransferType(). When they match, it sets bondQuantity to R.color.vietin_green through ColorLookup.getColor(this.context, …). Otherwise it uses R.color.vietin_violet. The only reason to touch this file is the helper's name. Other files are being moved to clearer names at the same time, such as setStatusBarColor and the descriptive billInfo fields, so I am pointing both calls at ColorResolver.getColor with the same arguments. I am leaving the branch condition, the decodeString call and its arguments, and the colour resource ids exactly as they are.

I should not put a getColor call inline here in place of the helper. That would split colour handling across call styles when the goal is one shared helper. I still need to check every other caller of ColorLookup across the project, and I need to confirm that ColorResolver is reachable from this adapter's package. A test could bind one matching row and one non-matching row and check for green and violet respectively.